The passenger app has no way to tell users that a newer version exists, so people keep running outdated builds. When the main panel opens, the app should check whether an update for the passenger app is available and let the user know. It should clean up after itself when the screen closes.

Right now PainelActivity's onCreate sets up the map state and starts a Handler that polls for online drivers after 2000 ms. onDestroy only removes that callback. Nothing checks for a new release. The update logic probably belongs in a separate helper that other apps, such as a driver app, can reuse. So I keep the activity side small: a field for the checker, built with the activity and the "passageiro" app identifier, and a call to verificar at the end of onCreate, after the driver polling is scheduled.

The helper probably registers a broadcast receiver, for example for a download finishing. That means onDestroy has to unregister it, or the destroyed activity leaks. Because the checker is always created in onCreate, I call unregisterReceiver without a null guard. Still, I need to check that unregistering is safe when nothing was ever registered, since Android throws in that case. A test should confirm that the check runs once per panel launch and that destroying the activity triggers the unregister call without crashing.